The board main presenter's request methods still use parameter names from the old reporting API: orgCode, statusCode, areaCode, pcmCode, searchPc, startDate and endDate. The backend now expects different inputs, such as a staff id for the area list, area, province, district and market ids, a single check date, and action, staff grade and staff type filters. The old names no longer describe what these methods carry, which makes it easy to pass values in the wrong position. The presenter's signatures should name what each argument actually is now, without changing how requests are made.

Each method in this presenter follows the same pattern. It checks Utils.isConnectInternet, shows the loading dialog, and forwards its string arguments in order to the matching boardMainInteractor method along with a BoardMainListener that logs the response. The presenter never reads the values itself. It only passes them through by position, so the parameter names are documentation and nothing more. That is exactly why stale names cause trouble: a caller reading getAreaListPc(statusCode, orgCode, searchPc, startDate, endDate) would build a status code and a date range, while the request now wants a block id, a check date, an action id, a staff grade and a staff type.

The cause is that the request contract has moved while these signatures stayed the same. The list lookups are now keyed by ids: staff_id for areas, area_id for provinces, province_id for districts and district_id for buildings. The PC list calls share a five-argument shape whose first argument is a scoping id, pcm_id, block_id or market_name_id, followed by date_check, action_id, staff_grade and staff_type. The getPcCurrent* calls take a location id and a date_check. I will rename every parameter and the forwarded arguments together so that each method reads consistently from signature to interactor call.

I am using snake_case names, even though the class otherwise uses camelCase names like boardMainView and boardMainInteractor. The reason is that these names probably mirror the field names the server expects. Keeping them identical makes it easy to follow a value from the UI to the request, and to grep for it. Renaming to camelCase equivalents would be more idiomatic, but it would add a translation step that I would rather not have in a layer that only passes values through. Because Java overrides do not depend on parameter names, the interface still compiles whatever it names its parameters. Its declarations probably deserve the same names for readability, so I should look at them.

A few edge cases matter more than the renames themselves. getBuildingListPc used to take a status code, three location codes and a startDate and no end date. It now takes market_name_id plus the shared four filters, so its arguments mean something different, not just something renamed. The getPcCurrent* methods used to put statusCode first and the location code second. Now the location id comes first and date_check second. A call site still passing a status value first would compile but send the wrong data. I need to check every caller of these presenter methods, and the interactor's own parameter order, to confirm they already build arguments in the new order.

Nothing else in the presenter should change. The connectivity check, the loading dialog and the listener callbacks stay exactly as they are. The argument count is also one, two or five in each case, the same as before. The real risk lies outside this class, in callers and in the interactor's request building, and those need a look. If the interactor still maps its arguments to the old request keys, this rename alone would hide that mismatch rather than fix it.

A test should pin down pass-through order. For each method, mock the interactor, call the presenter with distinct sentinel strings, and assert that the interactor receives them in the same positions. Pay particular attention to getBuildingListPc and the getPcCurrent* family, since their meaning shifted. A second check should confirm that the loading dialog is shown when connected, so the renamed methods keep their existing behaviour.